Two problems with the key manager wrapper. First, RSA key pairs larger than 2048 bits are not handled end to end. Loading a 4096-bit pair by index and signing a SHA-256 digest with it should return 0 and give a signature that a standard SHA256withRSA check accepts with the public key. Second, if the key manager service dies in the middle of an RSA verification call, the wrapper must not report the signature as accepted. It should return the defined error code, -536674302, so callers never treat a dead service as a good signature.

The RSA wrapper calls go through the IKeyManager binder that Terminal gets from ApiService.getKeyManager(). The existing tests cover loading pairs and encrypting by index at smaller sizes. I suspect the 4096-bit path breaks somewhere the code assumes a maximum modulus length, such as a fixed output buffer, a length check, or how the 512-byte modulus and 256-byte CRT parts are passed through. I still need to trace loadRsaKeyPair and rsaSingByIndex to find exactly where it fails. The "Sing" spelling is odd, but it is the public name callers use, so I keep it.

For the dead-service case, my guess is that the wrapper catches the RemoteException and then either falls through to a default return value or builds a result that callers can read as success. A verification call has to fail closed. Any binder failure, DeadObjectException included, should map to one fixed error code rather than to whatever value the caught path happens to produce. I would rather put this in the shared binder-call handling than add a special case inside rsaVerifyByIndex, so every key manager call that hits a dead service reports the same error consistently. I need to check that this code stays separate from the -536674303 that EMV reports when its service is missing, since these are different conditions.

Edge cases. The output holder should end up with exactly the signature bytes for a 4096-bit modulus, with no truncation and no padding. Leading zero bytes in the modulus or the CRT values must survive the fixed-width encoding, which the test's unsigned helper already produces. For the dead service, the failure can come on the first transaction, so there may be no partial state left to clean up.

The tests should pin down both behaviours. One generates a real 4096-bit pair, loads it at index 3 with exponent 65537, signs the digest of a short message, and checks the result with java.security.Signature. The other binds an ApiService whose key manager binder answers every call by throwing DeadObjectException. I build it from a plain Binder with a dynamic Proxy attached under IKeyManager.DESCRIPTOR, so no real service is needed. That test asserts rsaVerifyByIndex returns -536674302 for a 32-byte digest and a 128-byte signature. Related work lands alongside in the EMV and ServiceManager tests: the missing EMV service, keeping card data out of the FTSDK log, and a second unbindPosServer leaving the unbound-connection count at 1.